In the GameScreen source, the import block is out of order. The TweenPaths import sits apart from the other tween-engine imports, and the Quint equation import sits ahead of TweenEquations instead of in alphabetical order among the equations. Separately, the comment above the loop that fills dealPrices from GameConstants.powerDealPrices calls the copied values "ids", when they are prices. This misleads anyone reading the bounds warning. The imports should be grouped sensibly, and the comment should describe what the loop actually copies. Behaviour must not change.

The loop reads GameConstants.powerDealPrices[4][i] into dealPrices[i] and stopSpawnDealCounts[i] into buttonCounts[i]. The comment above it warns that the bound comes from powerDealPrices[3], so both rows must be long enough. That warning is useful, but it calls the copied values "ids" twice. The array names and the destination dealPrices make clear they are prices. I reword both mentions and keep the rest of the warning as it is, because the mismatch between the bound row and the source row is exactly what a reader needs to notice. This tidy-up does not touch the loop itself. Whether that loop bound is correct is a separate question and still needs its own look.

The imports have two small ordering problems. TweenPaths sits at the very top of the file, above the gdx imports, while TweenCallback, TweenManager, Timeline and Tween are grouped further down. I move it to sit after Tween in that group. Quint currently comes before TweenEquations and the other equations. I place it after Linear and before Sine, which keeps Back, Bounce, Linear, Quint and Sine alphabetical. I do not re-sort the whole block, because that would make the change noisier than the problem warrants.

None of this alters compiled behaviour. Import order has no effect in Java, and comments are ignored. So no test has to change. The only check is that the file still compiles with the same set of imports, with nothing dropped or duplicated.